Every getter that goes through CheckProperty.isDefined or NullableObject.getValue still has to cast the result to the field's own type. That clutters the accessors and hides the type. These helpers should hand back the argument's type directly, so callers need no casts and the compiler checks the types.

Right now getOwningType and getStreamProperty in StreamLink pass the field into CheckProperty.isDefined and cast the result back to StructureType and StreamProperty. That means isDefined returns a wide type, probably Object. The same pattern runs through EntityType, StructureTypeMap, DataContext, Annotation, Parameter, MimePart and others. NullableObject.getValue has the same issue. I will make both helpers generic, taking a T and returning that T. Then every call site infers the field's type and the casts can go. The alternative is typed overloads per class, which would multiply methods for no gain.

What the helpers do stays the same: the undefined-field check and the null unwrapping remain, and only the declared return type changes. Once they are generic, each cast is redundant, and I should remove them all together, including ones inside larger expressions such as the QueryFilter.and call. Any caller that relied on the cast to narrow a wider field type still needs a look, because inference follows the argument's declared type. Tests should confirm that the getters return a field that is set and still fail the defined check when it is unset.